Text bindings across the app modules call a setText helper that sits in several different packages (s2, bindingadapters, adapters), depending on the module. All of them should route through the standard androidx data binding text adapter instead. That keeps text binding consistent and removes dependence on these scattered helper packages.

In this arrow layout's binding class, the title is written into mboundView1 through TextBindingAdapters.setText, imported from a package called s2. The update runs only when a bit in mask 0x9 (0x1 or 0x8) is set. Other modules use a class with the same name from bindingadapters or adapters, so the same operation depends on several helpers. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I am switching every call site to it rather than merging the local helpers into one shared copy. The only change here is the import and the call. The visibility and listener handling stay as they are, and so do the dirty-flag checks.

One thing to confirm is the null case. Some callers pass null on purpose: the geo purse row clears its stale text that way. The androidx adapter also skips the write when the text is unchanged, which the local helpers may not have done, so that difference needs a look. The unshown modules need the same swap. After that, the old helper classes can probably go, once nothing references them. A test should bind a title, rebind it with null, and check that the view ends up empty.